The camera screen tracks one state (capture or record mode, the current sub-mode such as 7 or 8, and the chosen delay) under several different names. The status bar refresh, the delay handler, the cyclic-record labels, the download step and the video event handler probably each read or write a different one. When one part updates its copy, the others can show a stale delay label, the wrong mode name, or take the wrong branch after transcoding. Every part of the screen should read and write one shared value for each piece of state, so the display and the flow stay consistent.

When the activity is in mode 0, this status refresh shows freeCaptureNum. In mode 1 it branches on delayState. For 7 or 8 it hides the delay row, labels the mode from ModeNames.MODES[delayState - 1] and formats maxRecordTime as hh:mm:ss. Otherwise it checks delayValue. An exact "OFF" or "off" resets the state to 1 and shows MODES[0]. Any other value shows the delay row with its mapped name, or the raw value if ModeNames has none, forces state 2 and shows MODES[9].

The problem is that the same facts live under different names elsewhere. The cyclic label runnables read modeKey, not delayValue. The event handler checks sourceType where the download step checks delayState, resets modeCode where this code reads mode, and reads outputPath and recordTotalTime. If these are separate fields, which is probably the case, a delay chosen through the handler never reaches the cyclic label. A mode set to 7 could also open the wrong screen after transcoding. I want one field per concept: cameraMode for the capture or record mode, currentMode for the sub-state, delaySetting for the delay string, plus compressPath and maxRecordTime. I could keep the old fields and copy values between them on every write, but that only moves the drift somewhere else. Each reader and writer has to point at the same field.

The behaviour here has to stay the same. The OFF check stays case-sensitive. States 7 and 8 still keep the delay row hidden. The delay handler still leaves 7 and 8 alone and otherwise picks 1 or 2 by index. An out-of-range index still keeps the previous delaySetting. maxRecordTime still goes through Integer.valueOf, so a non-numeric value still throws.

Beyond this file, the activity's field declarations need to collapse into the single set, and every user needs moving over. That covers the delay handler, both cyclic label runnables, the download transcoding switch, the 88, 100 and 104 cases in the event handler, and the free-recording toast text. Anything else that touches the old names still needs a look. A test should pin down several things. After a non-off delay is set, this refresh and the cyclic label show the same text. Index 0 yields state 1 unless the state is 7 or 8. A 100 event in state 7 opens the preview and in state 8 the cutter, both passing compressPath. The 104 tick stops recording once recordSeconds passes 9 for state 7 and 119 for state 8.